Drag items currently size themselves from a project-local button defaults object, not from the Material library's button defaults. We want the minimum size to come straight from Material, so drag items match standard Material buttons and do not depend on a parallel local copy of those values.

Right now DragItemContent applies defaultMinSize using app.ui.ButtonDefaults.minWidth and minHeight. Then it adds the content padding and, for non-empty items, a start and end padding of 8.dp plus width and height minimums of 48.dp and 32.dp. The base minimum comes from a local ButtonDefaults that probably mirrors Material's values. That duplication is the problem: if the two drift apart, drag items stop lining up with real buttons. I'll switch the import to androidx.compose.material.ButtonDefaults and use its MinWidth and MinHeight. The capitalized names are what the library exposes.

The rest of the chain stays as it is, so only the base minimum can change, and only if the local values differed from Material's. I still need to check whether other callers use app.ui.ButtonDefaults before it can be retired. I also need to confirm the module depends on compose material. A test should assert that an empty drag item measures at least ButtonDefaults.MinWidth by MinHeight, with its padding counted inside that minimum.